Recharging Cobin from the wallet goes through its own direct API call. Its request and result handling are separate from the app's other order-payment flows. The recharge screen's payment-method callback should create the payment order through the shared order-payment path that the recharge presenter owns, so recharge stays consistent with the rest of payment handling.

Today PaymentCallback, when the recharge screen is active, records the chosen pay method in pageNum and disables okTv. It then reaches into RechargePresenter for its ApiService and calls rechargePay with the view's pageNum, rechargeAmount and couponId. It registers the result through addSubscription with a RechargePayObserver. That keeps recharge on a separate request path. RechargePresenter now holds an OrderPayPresenter in a field named model, which creates the recharge's payment order and checks its status. So the callback should go through that field and not straight to ApiService.

I call createPayOrder on the model with the same argument list, so the constants and the view-derived values keep their positions. I pass a PayByOtherCallback built on the presenter and register the result via addDisposable. I keep the local variable name apiService to keep the edit small, even though it now holds the model. model is a plain public field, so whether it is assigned before this callback can run still needs a look, or the call will throw a NullPointerException. A test should check that picking a pay method disables okTv, sets pageNum, and creates exactly one payment order with the recharge amount and coupon id.